The Settings screen no longer fits the rest of the app. The shared full-screen base activity now lives in the top-level tutorial package, and the screen-scaling helper has a new camel-case name. Settings still points at the old location and the old upper-case name, so the project does not build. Settings should build again and behave exactly as it does now: the same panel, checkbox, button and label sizes on every screen, the same font, and the same full-screen, music-resuming behaviour that every other screen gets from the base class.

Right now `Setting` extends `BaseActivity` imported from `app.tutorial.screen`. In `onCreate` it calls `setContentView(R.layout.activity_setting)` first, and then sizes each view by hand. `llSettings` becomes a square of `ScreenMetrics.ADAPT_SIZE(376)`. `llMenu` gets horizontal margins of 15. The four checkboxes are 61 wide, with heights of 61 scaled by 64/61. `btnFeedback` and `btnPrivacy` are 156 wide at a 61/156 ratio, and `btnClose` is 142 wide at 60/142. The four labels get `ScreenMetrics.font` and a pixel text size of 15 through the same helper.

The cause is the surrounding refactor. The base activity now sits in `app.tutorial`, where it makes the window full screen, hides the system bars in immersive-sticky mode, hides them again when focus returns, and calls `SoundManager.resumeMusic()` in `onResume`. Code elsewhere, such as the new level and ball-theme item decorations, calls the scaling helper as `ScreenMetrics.adaptSize`. `Setting` still uses the old import and `ADAPT_SIZE`, so both references fail to resolve. The fix is to repoint the import and rename every call site.

I could leave a forwarding class in the old `screen` package, or keep `ADAPT_SIZE` as an alias next to `adaptSize`. I prefer not to. Two names for one helper invite drift, and the other screens are being moved onto the single name anyway. The splash-type screen gets the same import fix, `Levels` and `BallTheme` switch from the unclear `g(...)` to `addItemDecoration`, and the Lottie call becomes `playAnimation()`. So a straight rename keeps the code base consistent. I also won't restructure the repeated `findViewById(...).getLayoutParams()` casts in this pass. Caching the views would be cleaner, but it would blur a change that should be purely mechanical.

The arithmetic needs care. Expressions like `adaptSize(61) * 64 / 61` are integer math that multiplies first and then divides, so the operand order has to stay exactly as it is or the rounded heights shift by a pixel. The text-size calls pass `TypedValue.COMPLEX_UNIT_PX`, so the helper's int result is used as raw pixels. That works only if `adaptSize` returns the same values `ADAPT_SIZE` did. It is probably a pure rename, but I should confirm it in `ScreenMetrics`. I also need to check whether `Setting` overrides `onResume` or `onWindowFocusChanged`. If it does, it must call super, or it loses the music resume and the bar hiding. The music checkbox reads the `"ism"` flag, and the base class's resume logic respects that same flag, so the two still agree.

Beyond this file, every other subclass of the old base activity needs its import moved. The other uses of `ADAPT_SIZE` across the project also need renaming, and I still have to search for them. Nothing in the layout XML should need to change. The old `screen` package class should be removed, or at least left unused, once nothing refers to it.

A test should first pin down that the project compiles and that `Setting` is a subclass of the `app.tutorial` base activity. On a fixed display size, an instrumented check should confirm that the `llSettings` width equals its height, that each checkbox height equals `adaptSize(61) * 64 / 61`, and that the button heights follow their stated ratios. The labels should report the expected pixel text size. After the activity resumes, the system bars should be hidden, and music should resume only when `"ism"` is set.